The listener's binder stub and proxy identify the task-by-SN result call and the descriptor query by bare numbers. Readers cannot tell what these numbers mean, and the two sides can drift apart. Both should use named values. The wire codes must stay exactly as they are now, so existing peers keep working.

In ITaskBySnListener, onTransact checks for a literal 1 to decide whether to unmarshal the errorCode and call taskBySnResult. It checks 1598968902 to answer the descriptor query by writing the descriptor string. Anything else goes to super.onTransact. The proxy, in turn, calls mRemote.transact with a literal 1. The same call code is written twice, with nothing tying the two copies together. The descriptor code is also unexplained. I will replace the proxy's code and the stub's check with a single per-method constant for taskBySnResult, declared once in the Stub if it is not there already. The descriptor check will use Binder's INTERFACE_TRANSACTION instead of the raw number.

I am keeping the existing if-structure rather than rewriting it as a switch. That way dispatch, the fallback to getDefaultImpl when transact returns false, and the super.onTransact path for unknown codes all stay the same. The constant must keep the value 1. I still need to confirm that INTERFACE_TRANSACTION equals 1598968902. The sibling interfaces (ISnTaskInterface, IPhoneSn, IPushKitHandler, PushCallBack, IPushNotificationConnector) get the same treatment. A test should pin down three things: the proxy sends code 1 and the stub dispatches that code to taskBySnResult with the right errorCode; the descriptor query returns the descriptor string; and any other code is delegated to super.